Browsing folders and picking files leaks file connections. Each time a new folder is opened, or a new file is chosen for editing, the connection to the previous folder or file stays open. Only the current folder and file should hold a connection; the previous ones should be released.

The folder-change branch assigns a fresh `Connector.open` result to `fc1` without releasing the old one. `ChooseChildFile` does the same to `childSelect`. On a phone with limited handles, repeated browsing can run out of handles. The fix is to close the previous connection just before opening the new one: `fc1` when changing folder, `childSelect` when choosing a file. The comments then need to say that the old connection is closed. I close just before the open rather than elsewhere because that is the single point where the reference is overwritten.

There is one edge case. For `fc1`, a failed open now leaves the old listing and path in place while its connection is already closed. For `childSelect`, I reset it to null right after closing, so a failed open leaves null rather than a stale closed handle. That changes the field's documented behaviour from "keeps the previous value" to "leaves null". Any callers that read `childSelect` after a failed open probably need a look. Tests should grab the old `fc1` and `childSelect` before navigating or choosing, then assert that `isOpen()` is false afterwards.